In the smart-settings screen, the 转发 and 不转发 checkboxes can both be ticked at once. When that happens, the request sends both param1 and param2 as "1", which is a contradictory instruction. The two options should exclude each other, so at most one of them is ever selected and sent.

The two checkbox listeners, one on zhuanfaCB and one on nozhuanfaCB, have empty onCheckedChanged bodies. Nothing couples the boxes. The request builder then checks each box separately: nozhuanfaCB drives param2 and zhuanfaCB drives param1. So a user can end up sending "1" for both. The comment next to that code even states that the listeners do nothing and that both can be set.

I'll fill in the existing listeners. When a box becomes checked, it unchecks the other. I only act when arg1 is true, so unchecking a box leaves the other alone. This allows "neither" as a valid state and avoids a feedback loop: the programmatic setChecked(false) fires the other listener with false, which does nothing. A RadioGroup would also make them exclusive, but it forbids the empty state and needs layout changes. The comment above the param code needs updating to say at most one is sent. A test should check that ticking one clears the other, and that both can be unchecked.